The logout test only checks that logOut returns nothing once the user confirms. It does not check what the user actually sees. After the server ends the session, the app closes from the home screen. The test should assert that outcome, and that the access token is gone.

Right now the test signs in to home and checks that a user access token exists. It then confirms the logout dialog with BUTTON_POSITIVE and asserts that logOut's return value is null. A null return only tells me the helper found no next activity. It doesn't tell me why, and it would still pass if the app did nothing visible. What the app really does is call finishAffinity from home once the session has ended on the server. So the honest assertion is that home.isFinishing() is true.

I'll call logOut without using its result, then assert on the home activity directly. I'll keep the check that AccountState's user access token is null, because that shows the session was cleared and not merely that the screen went away. I need the assertTrue import. I'll also add a comment saying the app closing is the expected outcome, so a later reader doesn't take it for a crash. assertNull is still used for the token check, so its import stays.